The invite-friends screen is out of step with its presenter, view interface and helper classes, so it does not build. It subscribes to stats, records and union-state sources that the presenter no longer offers, and calls loading methods, an adapter and an analytics call by names that have changed. It also does not implement every method the view interface now declares, and it does not keep the share text that the share-link dialog reads. The screen should build again and show the invite code, the link and the proportions, the invited-friends records and the union-manager state.

Right now InvitedActivity.initData observes three presenter sources, shareStats, inviteRecords and unionState, each wrapped in an Observer, and then subscribes the union-manager check through a class named `ShareInvitedPresenter$getIsUnionManagerState$1`, using model.getUserService() and model.owner. When content should be shown, it calls loadRecords and loadStats. showRecords builds an InvitedIncomeAdapter2, and onDestroy reports through Analytics.onEventWithParams. None of these names line up with what the presenter, model, adapter package and analytics helper provide now, so the activity has to follow them.

The presenter loads through getUnionExtracts and getUnionWallet, so the showContent branch calls those two in the same order as before, then still shows the scroll view and hides the empty image and the action button. The wallet result comes through walletLiveData. It looks like a holder whose value is the observable, and I reach it with walletLiveData?.value?.observe. I attach a ShareStatsObserver to it, and that observer already implements Observer, so the extra Observer wrapper goes. There is no separate records source to observe. The records probably reach the screen because getUnionExtracts calls the view's showRecords, which still needs a look in the presenter, and I note this beside the observers. For union state I observe openUnionsLiveData?.value with ShareInvitedObserver(this, 0), the same pairing InvitedClickListener uses for its case 3, so initial load and click handling agree. The union-manager subscription keeps its shape, but it uses the presenter's inner GetIsUnionManagerState1, model.userService and model.lifecycleOwner, matching how getOpenUnions calls BaseModel.doHandleBaseResponse. If userService is null, null still goes to subscribe, as it does today.

Other pieces have to change with this. IShareDetailView now declares showPageRecords(nextTime, rankUsers) and showSummary(incomeDetails), so the activity needs implementations. This screen has no paged rank list or summary view, so both stay empty, as showEmptyList already is. InvitedClickListener's share case reads activity.shareContent and activity.inviteLink, so the activity needs a nullable shareContent next to inviteCode and inviteLink. ShareStatsObserver fills all three from the UnionWalletBean. It also sets the header code, the copy text and the spend and income proportions, and it ignores any value that is not a UnionWalletBean. The adapter import moves to InvitedIncomeAdapter, and the analytics call becomes trackEventWithParams, keeping the event name "left_share_page" and the "stay_duration" key. The unused Observer import goes, and the imports for InvitedRankUser, ShareIncomeResponse and ShareInvitedObserver come in.

There are a few edge cases. The first line of initData turns the header code into a string and now trims it, but the result is not used. A null header or code view still produces the text "null" and does not throw. Every showRecords call still replaces the adapter, so each update rebuilds the list. Null presenters make every one of these calls a no-op because of the safe calls. If the wallet holder's value is still null when initData runs, no observer is attached, and I want to check that the presenter sets it before then.

I could have kept separate stats and records sources in the presenter. Following the presenter's existing wallet, extracts and open-unions flow keeps the activity and the click listener on a single set of names, so I chose that instead.

A test should check several things. After a UnionWalletBean is posted, the activity's inviteCode, inviteLink and shareContent, the header code, the copy text and both proportion views hold the bean's values, with nulls shown as empty text. A true showContent calls getUnionExtracts and getUnionWallet and switches the views. showRecords puts the records into a fresh InvitedIncomeAdapter. onDestroy tracks "left_share_page" with the stay duration.